The "dispenser, as shears" check builds two separate dispensers, one to look up the behavior for the tested stack and one to look up the behavior for real shears. It should use a single dispenser for both lookups, so that the printed comparison only tests whether the stack gets shears behavior.

At present, the line printing "dispenser, as shears" calls new class_2315(null) twice. One instance resolves getBehaviorForItem for the tested stack and the other resolves it for a class_1799 of class_1802.field_8868 with count 1, then the two results are compared with ==. That works only if getBehaviorForItem gives back the same object no matter which instance answers. Probably it does, but the check should not rest on that. The line is also long and hard to read.

I'll build one class_2315 with a null argument, keep it in a local named dispenser, and run both lookups through it. This is nicer than pulling out a helper, since the value is used only twice on the next line. The constructor argument stays null, and the other printed checks (furnace minecart, beehive, match_tool) stay as they are. The printed label and the way it is compared also stay the same. A run should print the same true or false for the shears comparison that it printed before.